After saving a new ergospirometry finding, the app picks the finding's id from the last row of an unsorted query. The database does not guarantee row order there, so the wrong record may end up selected. The lookup should reliably return the newly inserted row.

After inserting into "befunde", the save path queries rows matching the current patient with typ_id1 "10" and typ_id2 "0". It then calls moveToLast and stores that row's _id in lID_Befund. The query passes null for orderBy. Nothing guarantees that the last row is the newest, and a distinct query could come back in some other order. If the wrong _id is taken, a later save could update an older finding. The same pattern appears in the other finding fragments, so I am fixing them together.

The smallest fix that keeps moveToLast is to pass "_id" as the orderBy argument, assuming _id increases with each insert. Using the rowid returned by insert would be cleaner, but that means changing the call here and in every sibling fragment. The comment also needs updating to describe the sort. A test should insert several findings for one patient and confirm that lID_Befund equals the highest _id.